The calendar-permission request in the client detail screen goes through an unclear helper, `p0.a_2.o`, which has no readable meaning. Other screens have the same problem. The request should use the standard AndroidX runtime-permission call so it is readable and behaves predictably. The permission set and request code must stay the same.

Today, when calendar access is missing, `ViewClientDetailFragment` builds an array of WRITE_CALENDAR and READ_CALENDAR. It passes that array with request code 10010 to `p0.a_2.o(requireActivity(), ...)`. The helper's name says nothing about what it does, and it probably wraps a permission request. I am replacing it with `ActivityCompat.requestPermissions`, which has the same shape: activity, permissions array and request code. That means the call site keeps its arguments and the new import of `androidx.core.app.ActivityCompat` is the only other edit in this file. I am not switching to the fragment's own `requestPermissions` or to the Activity Result API, because either could change which component gets the result callback.

The same substitution is needed in several other fragments. In some of them the explicit `p0.a_2` import also has to be swapped for the ActivityCompat import. The request code 10010 is probably matched in a result handler, as a comment elsewhere says it must be, so it has to stay unchanged. A test should confirm that when the permission is denied, the request goes out for both calendar permissions with code 10010. It should also confirm that `insertCalendarEvent` still runs after the user grants access.